The audio writer's constructor and chunk-writing method use meaningless parameter and local names: str, bArr, i, copyOf, encrypt and array. Because of this, anyone reading how a visit's audio chunks are encrypted and framed has to work out what each value stands for. The code should use descriptive names that say what each thing is, such as the visit id, the chunk, its length, the plain copy, the encrypted bytes and the header. Behaviour must stay exactly the same, since stored audio has to keep decrypting.

Right now AudioWriter takes a VisitStore and a String named str. It opens the "audio" file in the visit's directory in append mode. writeChunk(bArr, i) does nothing when i is zero or less. Otherwise it copies the first i bytes and encrypts them with the store's secondary AesGcmCipher, using associated data built from visitId and chunkCount. It then writes an 8-byte header holding the plain length and the encrypted length, followed by the ciphertext, and syncs the file descriptor. The logic is fine; the names are what hurt. Related files are getting the same treatment: AppException's message parameter, the invoke parameters in PainterTask and LoadRecordingsLambda, and the renamed fields in EventDetailSheet.

I'm renaming only the parameters and locals. str becomes visitId, which also matches the field it is assigned to. bArr and i become chunk and length. copyOf, encrypt and array become plain, encrypted and header. I'm keeping the "copyOf(...)" string passed to checkNotNullExpressionValue as it is, because it is a diagnostic message and not a name tied to the variable. A wider restructure, such as pulling the header framing into a helper, would be tempting, but it risks changing the on-disk format. Whether chunkCount advances only after a successful sync also has to stay exactly as it is.

Nothing outside this file should be affected, because parameter names are not part of the callers' contract. Any Kotlin callers using named arguments still need a check, though. The behaviour a test should pin down is unchanged by this: a non-positive length writes nothing. Each written chunk is framed as a plain length followed by an encrypted length and then the ciphertext, and it decrypts only with the matching visitId and chunk index. Reopening a writer keeps the existing audio.